Across the app's activities, the code that looks up views in onCreate wraps every findViewById call in an explicit cast to RelativeLayout, DrawerLayout, ListView, ImageView, ViewPager and so on. In the luminous mysteries screen this means a long block of repetitive casts for the layout, the drawer and its list, the five crosses and the ten beads. The casts add noise, draw redundant-cast warnings with current SDKs, and make the lookup blocks harder to scan. The wanted outcome is the same view wiring with the redundant casts gone. Runtime behaviour must stay the same.

In MisteriosLuminosos.onCreate, the activity inflates activity_misterios_luminosos and then fills its fields from findViewById. layoutLumi comes from R.id.layoutLuminoso and is cast to RelativeLayout. mDrawerLayout and mDrawerList come from drawer_layout and left_drawer and are cast to DrawerLayout and ListView. Later, after the background is set to luminosos1, the cross1..cross5 and ball1..ball10 fields are looked up from the imageCrossLumi and imageBallLumi ids, each with an ImageView cast. None of these casts does any work now. The generic findViewById infers its return type from the field it is assigned to, so each cast only repeats the declared type and shows up as a redundant-cast warning.

My fix is to drop the casts and keep every assignment, id and field as it is. One alternative is to replace the fifteen cross and ball fields with arrays filled in a loop. That would be a behavioural refactor, though, and this should be a mechanical cleanup that is easy to review. View binding would be a bigger change still. I'm keeping the scope to casts only.

Edge cases are few. With the generic signature the cast still happens, just implicitly at the assignment, so a layout where an id resolves to a different widget type would still throw ClassCastException. The point of failure and the message stay essentially the same. A missing id still gives null, as before. This only compiles if the project builds against an SDK where findViewById is generic. I should check the compileSdk setting rather than assume it. The other activities get the same treatment: MisteriosDolorosos, MisteriosGloriosos and MisteriosGozosos, plus the drawer and ViewPager lookups in TelaHome. Gloriosos reuses the Dolor ids for its crosses and beads. That is unclear but out of scope, and I'm leaving it exactly as it is. Any imports that end up unused afterwards still need a look.

No new logic needs testing. What matters is that the project compiles and that a smoke test of each mysteries screen still shows the background, crosses and beads. The audio-driven sequence set up through setOnCompletionListener should still advance the images as before.